The station multi-picker refuses to work when no project has been chosen. It shows a "Choose a project first" toast and leaves the list empty. That refusal is no longer wanted. The picker should stop blocking on a missing project, and its tests should stop expecting the refusal.

Right now the picker tests include stationsWithoutAProjectAreRefused. It signs in as engineer01 and opens StationsMoreActivity with empty "projects" and "areas" extras and an empty "stationsList". It then waits for a toast, expects the text "Choose a project first", checks that the recycler_more_station adapter has zero items, and checks that the activity is not finishing. Once the picker stops insisting on a project, that test describes behaviour we no longer have, so it has to go. The test just above it, which expects two stations to come back in STATIONS_LIST, stays as it is.

I could rewrite the test to check what the picker shows with no project, but that result depends on the new loading behaviour. It probably needs its own test, so I still need to check whether one exists. The shared mock data changes along with this. The customer search in JsActionsTest now expects three rows, with "Harbour Water Works" first. Clicking the second row should return id 4102, "Metro Heating Co.". The default selection in the multi-select dialog becomes "4101". Those assertions need updating to match the new fixtures.